The noble privilege panel request uses a raw listener, so nothing checks that its reply is a list of NoblePrivilegeBean. The panel data, and other request callbacks using raw listeners, should declare their expected result type. A mismatch should then surface at compile time, and the parsing target should be explicit.

Right now getNoblePrivilegeInfo passes an untyped QieEasyListener2 to the GET on "v2/noble/panel". onQieSuccess and onFailure therefore receive a raw QieResult, and getNoblePrivilegeResult gets whatever came back, unchecked. The existing comment already calls this out. The listener's type argument is what the reply gets parsed into, so a raw listener probably also leaves the parse target vague. I'll parameterize it as QieEasyListener2<List<NoblePrivilegeBean>> and type both callbacks as QieResult<List<NoblePrivilegeBean>>.

The failure path keeps calling super.onFailure before posting, so ordering doesn't change. I'm not adding casts at the use site, because that would hide the same mismatch. The same cleanup goes to other raw listeners, such as LiveTabModel's columns call and IndexLiveViewModel's room lists. The LiveData holding the noble result still needs a look to confirm its declared type matches. A test should check that a panel reply parses into NoblePrivilegeBean items and that failures still get posted.